In MediaCore, the public method that switches hardware decoding on or off is named as if it controlled recording. Its log line and the client notification both say hardware decode, yet the method and its parameter say "recording." Anyone calling it or reading startup and live soft-solution code is misled about what it does. The method should carry a name that matches its real effect. Callers in this class and elsewhere should use that name, and behaviour should stay the same.

Today `setRecording(boolean recording)` logs "setHardwareDecode", calls `DecodeSupport.checkSupport()`, and writes config key 302 through `setResolution(302, recording ? 1 : 0)`. The comment says `isHardwareDecode` reads that same key back. It then notifies `IMediaClient` listeners with "onHardwareDecodeChanged". Nothing in it touches recording, so the name is simply wrong. Inside MediaCore it is called during initialization with `HardwareDecodeUtils.shouldUseHardwareDecode()` and from the live soft-solution path with `lowLatencyMode`. Both call sites are about decoding.

I'll rename the method to `setHardwareDecode` and its parameter to `hardwareDecode`, so it pairs with `isHardwareDecode`. The body stays exactly the same: the same key, the same 1/0 mapping, the same notification. Both internal call sites move to the new name. I could keep `setRecording` as a deprecated delegate instead. Since it is public, other callers probably exist, and I'd rather update them in the same change than leave a misleading alias behind. I still need to check whether an interface such as `MediaCoreApi` declares it, and whether any reflective or string-based lookups use the old name. A test should check that calling `setHardwareDecode(true)` and then `setHardwareDecode(false)` makes `isHardwareDecode` report true and then false. It should also check that "onHardwareDecodeChanged" reaches clients with the matching value.